When a magnet link is opened and no peer supplies its metadata, the open call only returns a failure. The torrent state that the screens observe never records it, so the player and the torrent screen cannot show that this torrent failed. The failure needs to appear in that shared snapshot, marked with the magnet's info hash.

In openExistingTorrent, a missing header falls back to loadMetadata(magnetUri). If that also yields nothing, the method returns OpenTorrentResult.Failed("no metadata for $torrentId") and stops. It never touches stateHolder.snapshotState, so anything that reads the snapshot keeps showing whatever it held before. I want to keep the same failure result and message and also publish a TorrentSnapshot whose state is TorrentFailedState with that message. I'll put this in a small helper so the early-return expression stays short.

The snapshot needs an info hash. Without metadata, the only source is the magnet, so I take it from xt=urn:btih: and lowercase it to match how hashes are probably compared elsewhere. I match only the 40-hex form. A magnet with a short or base32 hash, like "btih:1234", gets no snapshot and only the returned failure, which means the test magnet needs a full 40-hex hash. The player route should treat a failed snapshot as not active, so it shows the idle failure screen instead of a torrent that looks loaded. A test should pin down that the error text appears for a valid-hash magnet with no metadata.